Screen transitions in the shop/upgrade menu call setGameState with bare byte literals such as 10, 22 and 30. Nobody can tell which screen a number means without looking it up, and a mistyped number sends the player to the wrong screen without any warning. Each transition should name the state it goes to, matching how the rest of the game refers to states.

In MenuShopUpdate, the handlers for controls 212 and 213 switch to states 10 and 22. The handler for 214 plays the popup sound and switches to state 30. All three then call unload(). Each target is a cast literal. The canvas's state switch is being moved to Constant names: GAME_CHALLENGES_SCREEN for 10, GAME_MENU_POWERUP_SELECTION for 22, GAME_MENU_PERCHES_COIN for 30. So this file should use those same names, so a search for a state finds every place that enters it. I am not introducing shop-local aliases or an enum. setGameState takes a byte, and the switch on it needs compile-time constants, which the existing Constant fields already are.

Behaviour must not change. Each constant has to equal the literal it replaces, and the sound calls and unload() order stay as they are. The same substitution is needed in MenuMain, MenuNotEnoughCoin, the midlet's back handling and the canvas. Leftover literals, such as the canvas comparisons against 23, 24 and 25, still need a look. A test should press 212, 213 and 214 and assert that the resulting game states are 10, 22 and 30.